On the Android data-access implementation, both `batchUpdate` overloads are empty stubs that always return null. Batched inserts and updates through `DatabaseHelper` silently do nothing on Android, while the JDBC side works. Both overloads should run every parameter set against the database as one all-or-nothing unit and return how many rows each set affected. On failure they should return null, roll back the partial work, and leave the database unlocked. Separately, a failing statement in the existing single-statement path can leave its transaction open, and that should be fixed too.

Right now `batchUpdate(String, List<Object[]>)` and `batchUpdate(List<SQLBuilder>)` in AndroidDaoImpl just return null, so nothing is written. There is a second problem in the existing statement path, probably `execSQL`. Its catch block is empty, so when a statement throws after `beginTransaction`, the transaction is never ended. That leaves the database locked and the work neither committed nor rolled back.

For the list form, I get the writable database and begin a transaction. I compile the SQL once into a `SQLiteStatement`. For each argument array I clear the bindings, bind each value by position with `DatabaseUtils.bindObjectToProgram`, which picks the right bind call for the value's type, and store the result of `executeUpdateDelete` in that set's slot. Then I close the statement, mark the transaction successful, and end it. I chose this over calling `execSQL` once per set because that would open, and possibly close, the database per row and would not be atomic. In the catch block I end the transaction if `inTransaction()` is true, which rolls it back, and return null. The `finally` block closes the database when `closeAfterUse` is set, matching the rest of the class. I make the method synchronized so concurrent batches on one instance don't interleave transactions. I add the same end-on-failure handling to the existing catch.

For a null argList I use a zero-length array. The builder overload collects each builder's arguments and takes the SQL from the last builder, so it assumes all builders share one statement. I document that in the method's comment. An empty builder list leaves the SQL null, and that should probably fail into the null result. The test should cover both overloads, including an update that matches no row: `{1, 1}` for two inserts, and `{1, 0}` when one update targets a missing id. It should also check the table contents afterwards.